The recomposition wrappers such as SectionContentLambda cast their first argument to the opaque type S0.o_2 and pass that value on to composables like AuthScreenKt.registerForm. This hides what the value really is and makes these classes hard to read and maintain. They should use the real Compose Composer type, consistently across all such wrappers.

Today SectionContentLambda.invoke takes its first argument, casts it to S0.o_2 and hands it on to AuthScreenKt.registerForm after the 23 captured values and before the three flag words. The name S0.o_2 is unclear, but the role is obvious: it is the composer that every composable receives. Many sibling wrappers, including RoomItemContent, DisplayUpdater, ContentHost and BoxLambda, have the same cast. So the fix is a type rename across the codebase, not a change in logic.

In this file I import androidx.compose.runtime.Composer and cast to it in both places. The Integer check on object2 and the bit-0 forcing in changedFlags stay as they are. Calls to S0.i_2.K in the sibling wrappers probably stay unchanged. This only compiles if registerForm and the other target composables take Composer as their parameter type, so those signatures have to change with it, which I still need to check. Tests should confirm that invoke still forwards the same composer instance and the same flag values, and that a non-Integer second argument still throws.